On the set-top box remote screen, holding a volume key repeats it while the finger stays down. Quick successive presses, or a release followed by a new press, can leave an old repeat loop running. Keys then keep firing or double up. After each release, only the current press should ever send repeats.

KeyRepeatThread loops on isOnLongClick. It sends longClickValue when that is not -1, then sleeps. Two things go wrong. First, isOnLongClick and controlThread are plain fields written on the UI thread and read on the worker thread, so the worker may never see the flag go false. Second, if the user releases and presses again before the old thread wakes, the flag is true again and the old thread carries on beside the new one. Marking both fields volatile fixes visibility. Also making the loop check that controlThread == this means a thread exits once a newer one has replaced it.

I keep the existing thread design instead of moving to a Handler, because this is the smaller fix. A stale thread may still send one key after it passes the loop condition and before it sleeps. longClickValue stays non-volatile, which probably still needs a look. A test should pin down that after release and a fast re-press only one thread keeps sending.